Calling the Reading screen's frame directly through selector 15 (dispatchEvent) or selector 14 (process-exception) never reaches the handlers. Matching rejects the real argument shapes: a component, two strings and an argument array for events, and a throwable for exceptions. Events such as the rate_us click and error toasts should run when invoked this way.

Today the four-argument match for selector 15 wants a Reading as the first argument, a Component as the second and a String as the fourth. A real dispatch passes the component, its name string, the event name string and an Object[] of event arguments, so it fails on argument 1 with -786431 and never gets through. Selector 14's one-argument match also demands a Reading, where the process-exception handler actually takes a Throwable. The type checks look shifted by one slot, as if the frame itself were expected as the first argument. The failure codes, stored value slots and the ordering of proc and pc stay as they are. I'm only correcting each instanceof target to Component, String, String and Object[], and to Throwable for 14.

The translator frame has the same shift in selectors 13 and 12 and needs the same fix. The tests should show that applyN(screen.rate_us, "rate_us", "Click", new Object[0]) returns TRUE and shows the alert dialog. Passing "none" as the fourth argument should give a WrongType that names argument #4. Applying 14 to a RuntimeException should toast its message.